The SDK config is downloaded and stored on one thread but read from others, such as the analytics switches, ads switch, languages and page addresses. A reader can miss the freshly loaded config and keep acting on the empty default. Once the config is loaded, every thread should see it.

Today `PlatformSDKConfig` holds the config in a plain `json` field that starts as an empty `JSONObject`. The download from the environment's `sdk_config_url` probably finishes off the main thread and swaps in a new object. The switch and address getters read that field from whichever thread calls them. With a plain field, the Java memory model does not guarantee that another thread ever sees the new reference, or a fully built object behind it. So a caller can keep seeing the empty config and fall back to defaults. I make the field `volatile`. The field is only ever replaced whole, and readers just take the reference, so a volatile write and read is enough to publish it safely. Wrapping every getter in `synchronized` would add locking for no gain.

This only holds if the object is not changed after it is published. I need to check that the loader builds the whole `JSONObject` before assigning it and never changes it afterward. Any getter that touches the field more than once should first copy it into a local variable, so it reads one consistent snapshot. I also shorten the class comment to a single line. A test should pin two things: before loading, the getters return their defaults; after the config is set from a background thread, a reader on another thread gets the loaded values.